The sign-up consent checkboxes view no longer builds against the rest of the project. It still points at an unclear colour helper, at extension helpers under old package names, at an age checkbox binding name that the layout probably no longer uses, and at a cryptically named accessor for the company name in the consent board's keyword data. It should build again and behave the same: same link colour, same select-all behaviour, same privacy label. The registration screen also needs one place to ask whether both required consents are ticked, and one to ask which consent to send.

Right now the view colours its clickable span with `ColorCompat.getColor` and imports `setClickableSpan` and `openUrl` from `ui` and `util`. It reads the age checkbox as `binding.cbAge` and fills the privacy template with `RodoAppConnector.keywordsData.c()`. What `ColorCompat` and `c()` are is unclear. The sibling data view and `ShowCaseView` are moving to `androidx.core.content.ContextCompat` for the same colour lookup. So I will use `ContextCompat.getColor` here too, rather than keep a local compat shim alive. The extension imports move to `app.insets` and `app.extras`, where the other sign-up view now gets them.

The company name is the clear target for the privacy template. `RodoClient.defaultKeywordsData` builds `KeywordsData` with `companyName` first. The label text is about the company, so I switch the template argument to `keywordsData.companyName` and fix the KDoc to match. I still need to check that `KeywordsData` really exposes that property under that name. For the checkbox, I rename every use of `cbAge` to `checkAge`: the span setup, both branches of the select-all listener, and `isAgeChecked`. That only builds if the layout id behind the binding is `checkAge`, so the layout needs a look. The inline comment still says "cbAge's own text", and I may update it as well.

Callers currently combine `isAgeChecked()` and `isPrivacyChecked()` by hand. I'm adding one check that both required consents are ticked, and one accessor for the personal-data consent that goes with the registration. For now that accessor just returns the privacy flag. The registration code that calls these needs updating in the same change. The select-all logic stays as it is: ticking "all" checks age and privacy, and unticking clears both.

Tests should cover a few things. The combined check must be true only when both boxes are ticked, and false if either one is unticked. Select-all must drive both boxes in each direction. The consent accessor must follow the privacy box alone. The privacy label must contain the company name from the keyword data, and the span must still draw in `colorPrimary` without an underline.